The swipe handler in HarmonogramPlus that moves between months uses bare numbers 0 and 11 for January and December. Readers have to work out that these are zero-based Calendar months. The wrap-around logic should say what it means directly, with no change in behavior.

Inside the fling handler, a leftward swipe advances sel_month unless it is already at 11, in which case it resets to 0 and increments sel_year. A rightward swipe decrements unless it is at 0, and then it jumps to 11 and decrements the year. The comments already explain this with examples such as 11/2024 becoming 0/2025. The magic numbers still obscure that sel_month follows java.util.Calendar's zero-based month constants. Calendar appears to be available in this class already, but I still need to confirm the import.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11. The comparisons and the wrap values therefore stay exactly the same. I considered a local constant or a modulo expression, but neither would say "month" as clearly, and modulo would hide the year carry. A test should pin down both wraps: December swiped left becomes January of the next year, and January swiped right becomes December of the previous year. Mid-year months should only shift by one.